When the ASCIS service replies with an error HTTP status (400, 401, 403, 404, 429, 500 or 503), the request object has no response type to map it to. Callers can't inspect a typed error body. These error statuses should resolve to proper typed responses.

Right now `getResponseForHttp` in `ASCISRequestBO` has an empty switch on `httpStatusCode` and always returns null. Whatever calls it probably treats null as "no typed response", so error replies from ASCIS lose their structure. I want each documented error status to return its own response class, following the `ASCIS$ASCISHTTP<code>ResponseHttpResponseBO` naming, with one case per code. That keeps each mapping explicit. A single generic error class would fold 401 and 429 together even though callers react to them differently.

Those seven response BO classes have to exist and implement `IServiceResponse`, so they probably come with this work in other files. The unusual `$` in their names needs a check against how they are declared. Any other status, including 2xx, should still fall through to null. A test should check that each of the seven codes maps to its class, and that an unlisted code such as 418 still returns null.